The video generator misbehaves at its edges. Calling finishVideo from another thread while a video is being encoded tears the encoder down under the running loop, and the listener receives onSuccess twice. A duration shorter than one frame never finishes. Long videos get wrong presentation times. Setup failures in the encoder are not reported through onError. Running the same generator a second time starts with stale state. I want each run to end cleanly, report success exactly once, and produce a valid file for both very short and long durations.

Right now finishVideo does two jobs. It sets outputDone, and then, on whatever thread calls it, it stops and releases mediaCodec and mediaMuxer and calls onSuccess. Meanwhile generateVideo is still inside its loop on its own thread. It may be dequeuing output buffers or writing samples to the muxer when they are pulled away. When the loop then exits, it calls onSuccess again, as the comment there admits. outputDone is a plain boolean, so the loop thread is not even guaranteed to see the flag change.

I want one owner for teardown, and that is the loop thread. finishVideo will only set outputDone, which becomes volatile. After the loop, cleanup runs for every finishStyle rather than only style 2. The codec is stopped if started and then released, the muxer likewise, and onSuccess is reported once. The input surface from createInputSurface is never released today, so I release it there too. The alternative the code suggests is to guard finishVideo's teardown with more flags. That still races with the loop and still leaves two success reports, so I am not taking it.

Setup has a related gap. configure, createInputSurface and start sit after the try block, so an exception there escapes instead of reaching onError. I will move them inside the try. The catch block then has to release whatever already exists: the surface, the codec and the muxer, each only if non-null. After that it reports onError and returns.

Reuse is the next concern. generateVideo already resets mediaMuxer and the started flags at entry, but not outputDone, nbEncoded or presentationTimeUs. After a finished run, outputDone stays true, so a second call would probably skip the loop entirely. I will reset those three fields at the start of each run.

Two arithmetic problems remain. computePresentationTime computes i * 1000000 in int, which overflows once i passes about 2147 frames. At typical frame rates that is roughly a minute or so of video, so long exports get garbage timestamps. Using a long literal fixes it. The stop condition for finishStyle 2 is nbEncoded == buffferSize. With a zero or sub-frame duration, buffferSize truncates to 0, and the check runs only after a frame has been encoded, so equality is probably never hit and the loop never ends. Changing it to >= lets it stop after the first frame. The progress strip elsewhere has the same int overflow in position * 10000 / duration and gets the same long widening alongside this.

The test should pin the short-duration case. It runs a MediaVideoGenerator with what is probably finishStyle 2 on a background thread, with duration 0 and a 16 by 16 output. It waits on a latch for onSuccess within a timeout, then asserts the output file is non-empty. Before the change that thread never returns. It would also be worth checking that the listener hears onSuccess exactly once when finishVideo ends the loop, but that depends on how the test harness drives the encoder, and I still need to look at that.